The account screen's presenter no longer matches the screen it drives. The screen implements a view contract with different callback names. It also reads its avatar from a "head portrait" index plus an "uploaded head icon URL", while the presenter still writes the old avatar-URL and local-avatar preferences under other names. After a user picks a new default avatar, the screen can keep showing the old picture. The presenter should report through the callbacks the screen implements, and it should store the avatar choice where the screen reads it.

Today the presenter fetches contact info through `ApiRequest.getCommunication` and hands the content to `view.showCommunication`. Profile updates go through `updateUserInfo`. For type 1 with status 1, it writes `str` through `UserPrefs.saveAvatarUrl`, clears `saveLocalAvatar`, and calls `showUpdateSuccess`. For type 2 it saves the nickname and also calls `showUpdateSuccess`. A transport failure toasts "networkerror" and then calls `showFailure` if the view is still attached. `uploadAvatar` compresses with Luban and always ends the upload in a single `onAvatarUploaded` call. None of these view names exist on `UserInfoView`. That interface declares `onCommunicationLoaded`, `onHeadIconUpdated`, `onInfo` and `onFileUploaded`, and `UserInfosFragment` implements it, so the presenter has to speak that contract.

The avatar problem is more than a naming issue. The fragment decides what to draw by checking `UserPrefs.getHeadIconUrl`. If that is empty, it loads the drawable `"header_" + getHeadPortrait(...)`; otherwise it loads the URL. For that to reflect a type-1 update, `str` has to go into the head-portrait slot and the head-icon URL has to be cleared. Otherwise a previously uploaded URL keeps winning. So type 1 becomes "store the chosen default avatar, drop the uploaded URL", written through `setHeadPortrait` and `setHeadIconUrl` with the current user id. I keep the existing order, portrait first and URL cleared second, and I update the class and method comments so they describe it that way.

One way would be to add a nickname-specific success callback to `UserInfoView`. That would widen the screen's contract for a single toast. The interface already has one success hook, `onHeadIconUpdated(String msg)`, which just carries a message, so the nickname path passes "修改昵称成功" through it. The type-1 path keeps passing the "updateheadiconsucc" string. The failure path moves to `onInfo`, still only when `view != null`, and the toast stays unconditional. The upload method is renamed `uploadHeadIcon`. Its compression and threading are unchanged, and every upload outcome still ends in exactly one `onFileUploaded` call. A status-1 reply gets `setReqResult(true)`. A non-1 reply or a transport failure gets a `FileUpload(false)` with "修改失败!".

The communication call becomes `ApiRequest.fetchCommunicationInfo`. It still shows the content only when status is 1 and the content is non-null, and it still toasts the server msg otherwise. I should confirm that method exists with the same callback type. The fragment now imports `UserPrefs` from `com.torvenix.sdk.prefs`, so this file's import probably needs the same move. I also need to check that `getUserId`, `saveNickname`, `setHeadPortrait` and `setHeadIconUrl` all exist there.

Callers of `uploadAvatar` must switch to `uploadHeadIcon`. The signature stays the same otherwise: context, path, sign, t, avatarType, appId, key. I still need to search for any other implementers of the old view method names that would silently stop being called.

A test should pin down several things. Type 1 with status 1 saves `str` as the head portrait, empties the head-icon URL for the same user id, and calls `onHeadIconUpdated` with the success string. Type 2 saves the nickname and calls `onHeadIconUpdated` with the nickname message. Any other type or status goes to `showError(bean.msg)`. A failure toasts and calls `onInfo` only while the view is attached. A status-1 communication reply with content reaches `onCommunicationLoaded`. Each upload path produces exactly one `onFileUploaded`, and the `reqResult` and message are correct for success, non-1 replies and failures.